Two StyleFileBean instances count as equal whenever their hash codes match. That includes beans holding different styles whose hashes happen to collide, such as names "Aa" and "BB", and it can even include objects of other types. Equality should reflect the actual data the bean holds, so that sets and lookups stop conflating distinct styles.

Right now StyleFileBean.equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). Hash equality is not value equality, so colliding strings such as "Aa" and "BB" make two distinct styles equal. The comparison doesn't care about the other object's type, so a data object or any unrelated object with the same hash also passes. I'll require obj to have exactly the same class and then compare the wrapped data objects with Objects.equals, which makes two beans with null data objects equal. Using getClass() rather than instanceof keeps the relation symmetric with other FileObjectBean subclasses such as ScriptFileBean.

The same hash-only pattern sits in FileObjectBean, FiveTenBean, FullNameStructBean and StreetAddressStructBean, so they all get the same rewrite. This probably relies on the data objects' own equals being value-based, which still needs a look. The test should show that beans built from "Aa" and "BB" hash alike but are unequal in both directions, and that a bean is not equal to its bare data object.